The application class installs the font interceptor through unclear single-letter classes (`e_2`, `j_2`) instead of the calligraphy/ViewPump library's public API. That makes startup font setup hard to read and maintain, and fragile against library updates. Setup should go through the library's documented entry points, with the same default font.

Right now `DemoActivity.onCreate` builds a list holding a `CalligraphyInterceptor` configured with the `Mj_Tunisia_Bd.ttf` default font and the `fontPath` attribute. It then writes a new `e_2` into the static field `e_2.e`, passing `j_2.C(interceptors)` and two `true` flags. Nobody can tell what those flags mean, and the whole thing depends on a field that isn't part of any public contract. The screens are moving to `ViewPumpContextWrapper.wrap` for their base context, so the global instance has to be set up through `ViewPump` itself.

I'll swap the static assignment for `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The interceptor is the first element of the existing list, cast to `Interceptor`. The builder's defaults probably stand in for the two `true` flags, but I should check that. If another interceptor is ever added to the list, this call would silently drop it, so it should be looked at again then. The unclear imports go away. A test should confirm that text views pick up the default font after startup.